The main application's fields have names that mislead readers. The panel holding filter rows, the averaging combo and the coefficient button is called infoPanel. There are also resetPending, pendingResult and reservedValue. These should get names that say what each one is, so the measurement classes read correctly and stay easy to maintain.

In this class, InsulationMeasurement fills the filter combo with orders 0 to 3 through app.infoPanel.insertFilterItem. Its showFilters override hides two rows, sets the "filter" label and restores the selection, also through infoPanel. That panel is really the control panel: it holds the filter rows, the average-count combo, manual mode and coeffKButton. The name infoPanel hides that role. The same kind of confusion runs across the sibling measurements. resetPending actually carries manual mode. pendingResult is the loop resistance that LeakageMeasurement uses. reservedValue is just the rounded value, and emptyCommand holds the leakage read command.

I am renaming the field rather than adding an alias or a wrapper, so there is only one way to reach the panel. The rename has to be done at the same time in the main application class, in the panel declaration and in every caller: CapacityMeasurement, ResistanceMeasurement, LeakageMeasurement and AveragingState. This is a compile-level change, and behaviour should stay the same. Compiling all the classes together is the main check. A quick test should confirm that insulation mode still shows the filter row with orders 0 to 3 and keeps its selection.